The socket event-name getters and the encryption key fields have names like getCallonee, getCalltwo, emitCallnn, firstvaluee and Seconvaluuee. These names say nothing about what the values are for, which makes the socket protocol hard to follow and easy to misuse. They should be renamed to describe their purpose.

In the app controller, the registration request builds a payload of the form {"en": ..., "data": {package, name, ...}}. It takes the event name from AppPrefsEvent.getCallonee(), encrypts the payload with AESCBC using CommonClass.firstvaluee and CommonClass.Seconvaluuee, and sends it through SocketConfiguration.emitCallnn. The main activity's reply handler compares incoming "en" values against the same getter. So the getter really names the registration event, and the two key fields are the encryption keys. I am renaming them to getRegisterEvent, encKey/sEncKey and emitRequest. The others get the same treatment: getCalltwo becomes getConfigEvent, getCallthree becomes getFindUserEvent, getCallfour becomes getStopFindEvent, and getCallfive becomes getChatEvent.

This is a rename only. The wire format and the stored values must not change. That means AppPrefsEvent, CommonClass, SocketConfiguration and every caller have to be updated together, including FaceToFaceCall, the main activity and MainActTest, which sets CommonClass.encKey to null to exercise the failure path. While I'm in FaceToFaceCall I'll also rename the misnamed country array to genders. The existing tests should pass unchanged apart from the new names. The matching tests in particular need to keep showing that a peer registers and finds a match through the renamed events.